The live-room analytics reporter still reaches the account singleton through an `instance` accessor that the rest of the project no longer uses. Other callers, such as the sign-up dialog helper and the spy status view, go through `AccountManager.getInstance()`. The reporter should read the current user id the same way so the module builds again. The reported events must not change: live_create's owner_id, the on-mic type, the user_position fields and the mid_identity role mapping. These feed room analytics, so a build break or a silent change to their values would cost us data.

Every method in this reporter that needs the viewer's identity reads it as `AccountManager.instance.currentUserId`. That covers reportLiveCreate for owner_id, the type flag in reportPlayNumber and the method above it, user_position in the card and @-click reporters, and the four mid_identity reporters that pass the id to `RoomGatekeeper.getRoomRole`. Every other place I look at in this sweep reads the same value as `AccountManager.getInstance().currentUserId`. That includes the sign-up dialog helper, the spy status view, the scheme proxy's gallery fallback and the new Me-tab helper.

The cause is probably that the account manager exposes its singleton only through a `getInstance()` method that Kotlin sees as a plain static call, not as a synthesized `instance` property. If so, `AccountManager.instance` would not resolve and this object would fail to compile. I still need to check the declaration itself, but matching the form everyone else already uses is the lowest-risk fix either way.

I could instead add an `instance` alias on AccountManager so this file stays untouched. I don't want two spellings of the same singleton in the codebase, though. Some of the other files in this sweep are moving toward the explicit accessor, such as `SpyStatusManager.getLiveIdentityCount()` and the `isHost()` functions in SpyStatusView, so I will follow that direction here too. The edit is mechanical: the same receiver swap at each of the nine call sites, and nothing else in the methods changes.

On behaviour, nothing should move. currentUserId is the same value whichever way the singleton is reached. The when-mappings stay as they are, with 2 meaning anchor, 3 meaning owner, and everything else, including unknown codes, meaning user. The 1/0 encoding for on-mic type and user_position also stays. The comments about keeping the four role mappings in sync, and about user_position describing the viewer while user_position_be describes the card's subject, stay accurate. I am deliberately leaving `RoomInstance.instance` alone in this file. SpyStatusView calls `RoomInstance.getInstance()`, so whether `.instance` still resolves on RoomInstance needs a look. If it does not, those calls get the same treatment, but I won't change them blindly.

Beyond this file, I should search the project for any remaining `AccountManager.instance` references so the build is not broken elsewhere by the same issue. The surrounding work is also tightening nullability and visibility in the live-room activity, for example `mExt` becoming nullable and `roomId` getting a protected setter. Nothing in this reporter depends on those, but it is worth confirming that no reporter caller passes values whose types just changed.

For verification, the main check is that the module compiles. Beyond that, a test should call each touched reporter with a stubbed current user. It should assert that owner_id equals that id, that type and user_position are 1 when the stubbed room reports the user on mic and 0 otherwise, and that mid_identity comes out as anchor, owner and user for role codes 2, 3 and any other value. That pins the values down, so a future change to how the singleton is reached that alters the reported events would fail the test.